Turning on voicemail-on-busy while call waiting is active needs a yes/no decision from the user, but the voicemail settings screen gives the host no way to act on that answer. Today nothing is sent on "yes", and on "no" the host never hears back, so the switch can stay in a state the server never received. What is wanted: a "yes" sends the on-busy enable request as usual, and a "no" sends nothing and reports back the values that were loaded, so the screen returns to the real state. The screen's error popups also have to keep building now that the shared dialog factory has been renamed.

The fragment already has the pieces I need. sendForwardingCommand(type) shows the progress dialog and sends the request. commitListener.onSettingsCommitted(enabled, state, code) is how the host learns what the settings now are. originalForwardingEnabled and originalForwardingState hold the values loaded from the server, and the -1 error path already reports them to restore the host. What is missing is a way for the host to tell the fragment how the user answered the on-busy/call-waiting conflict. I'll add two small public methods the host can call after its confirmation dialog. Confirm calls sendForwardingCommand("OnBusy.Enable"). Cancel sends nothing and calls onSettingsCommitted with the original values and code 0, so the host treats it as a normal result rather than an error.

I could rebuild the command inside the host or fake a reply through the handler, but that would copy the progress-dialog and reply logic. Going through sendForwardingCommand keeps one request path. Reporting the loaded values on cancel follows what the -1 branch already does, just without the error popup. I still need to check that commitListener is always set when the host can call these methods. It is used without a null check elsewhere in this class, so I'll keep the same assumption. I also need to find the host code that detects the conflict and wire it to the two methods.

At the same time, SahCustomFragmentDialogSwipe's factory has been renamed from newInstanceWithTexts to newInstance, with the same arguments, so I'll update the three error popups here. The IDs, timeout, tag and string resources stay unchanged. Tests should check two things. Confirming starts exactly one forwarding request with type "OnBusy.Enable". Cancelling sends no request and calls onSettingsCommitted once with originalForwardingEnabled, originalForwardingState and 0. The error popups should still show with their current titles and messages.